Code that uses the account-scoped managers still reaches them through getter calls such as getSessionManager(), getFriendManager(), getSocketProvider(), getMessageManager() and getSearchManager(). The empty parentheses add noise at every use and do not read like normal Kotlin. New screens, such as the upcoming forward/share target picker, should not copy this pattern. The wanted outcome is that callers name the managers directly as sessionManager, friendManager, socketProvider, messageManager and searchManager. Each must still resolve to the current account's instance, and nothing the managers do should change.

Right now MessageManager imports getFriendManager, getSessionManager and getSocketProvider from the account package and calls them at every use. The red-packet result handler looks up the session and the receiving friend this way. send, the batch update path, delete and the red-packet send that picks session type 0 or 1 all call getSessionManager().session(...) or createSession(...). revoke, burn and the type 0/1 branch of the session-type dispatch call getSocketProvider(). The calls work. They are just wordy, and they fit poorly with Kotlin, where a lookup that takes no arguments usually reads as a property.

The cause sits in how the account package exposes these lookups: they are probably zero-argument top-level functions. I want to expose them as top-level properties under the new names and switch every caller over. One detail matters. Each property has to be a computed getter that resolves the current account's instance on every access. It must not be a value stored once. MessageManager is built per account id, and a cached reference could point at the wrong account's managers after a switch. With a getter, each access does the same lookup the function call did, so MessageManager's behavior stays the same.

I considered keeping the old get* functions as deprecated wrappers that forward to the properties, which would let callers move over gradually. The set of callers is small and known, though. Besides MessageManager there are VoicePopupWindow, GlobalSearchActivity and CommentView, and the new forward activity is written against the property names from the start. So I would rather rename everything in one pass and not keep two spellings of the same lookup around. I still need to search the whole project for any remaining get*Manager or getSocketProvider imports, because a leftover caller will stop compiling once the functions are gone.

Edge cases are mostly about keeping semantics intact. Several call sites rely on nullable results, such as getSession(...)?.let in the red-packet handler, in burn and in the result handling that sends the "你领取了…的红包" info text. Those chains must stay exactly as they are, so a missing session still skips the work quietly. The per-session-type send dispatch must still route types 0 and 1 to socketProvider.send and leave type 2 on its HTTP path. burn must still only reload the UI and notify the other side, without deleting the local row.

Other changes go along with this. In the account package the five accessors become properties: session, friend, socket provider, message and search. Each caller's imports move to the new names. That covers VoicePopupWindow's send of a recorded voice message, GlobalSearchActivity's search and the audio send that creates a type 0 or type 1 session, and CommentView's sender-name lookup. The new forward activity reads sessionManager.sorter for friends and circles and sends through messageManager, so it depends on the properties existing.

For tests, the main point to pin down is that each property returns the manager belonging to the currently active account, and that reading it after an account change gives the new account's instance and not a stale one. Beyond that, a few behavior checks through MessageManager would catch a call site that got mis-wired. revoke should reach socketProvider.revoke and delete the message on success. A type 0 red-packet send should create a type 0 session. delete should still update the session and post EVENT_DELETE_MESSAGE.